RentingCraft's menus break when more than one player uses them at once. If a second player opens /offer, /price, /rent, /myoffer or a tool's offer list while the first player still has a menu open, the first player's next click can act on the wrong tool, price, page or offer. On a real server several players will use these menus at the same time. Each player's open menu and pending choice must stay independent. Opening or clicking a menu must never change what another player sees or confirms.

The existing tests only ever have one player inside a menu at a time. A run like offer("iron_pickaxe") followed by "cmd Alice /price" and a few clicks passes whether or not the plugin tracks menu state per player. That is probably why the defect went unnoticed. My guess is that the state a click depends on lives in one place shared by everyone. That state covers the tool picked in the /offer window, the tool whose price is being edited, the current /rent page, the list /myoffer built, and the offer shown in "Rent this tool". When a second player opens a menu, that shared state gets overwritten, and the first player's next click is read against someone else's context.

The fix I want is to key all of that state by player, and to drop a player's entry when the menu is closed or replaced. I could instead recompute everything from the clicked item's lore. That looks tempting because the lore already carries the id, owner and renter. But it does not cover the page number or a half-finished /offer, and it couples behaviour to display text. A per-player map covers every menu the same way. Before settling on it I still need to check how the inventory click and close listeners find the current context, and whether any static fields are involved.

There are a few edge cases. In the /offer flow, Alice has already clicked slot 9 and slot 4 when Bob runs /offer, and her click on 0 must still offer her iron_pickaxe under the next id. Stopping an offer is a two-click action. If Alice clicks once, Bob opens /myoffer and clicks his own first slot once, and then Alice clicks 0 again, only Alice's pickaxe may be stopped. Bob's axe must still belong to him under Tools.IRON_AXE.2. Paging has the same risk: Bob's move to page 2 must survive Carol opening /rent. In the rent window, Bob's choices of uses and price must survive Carol opening the IRON_AXE offers and clicking into them before Bob confirms at slot 45.

The main work is in the plugin's menu handling. Every place that reads or writes the shared context has to go through the player's own entry. Entries must also be cleaned up on close and on quit, so stale state does not leak into a later menu.

The tests are where I pin this down. I will interleave a second player into the existing scenarios without changing what they assert about the first player. That shows the old behaviour is preserved and that isolation now holds. anOfferIsStoredUnderTheNextId gets Bob's /offer between Alice's selection and her confirmation. priceButtonsChangeAndSaveThePrice has Bob open /price on his iron_axe, and I check that Alice's window still shows "0: IRON_PICKAXE x1 \"Your tool\"" before her price clicks. rentListsTheOffersOfATool and aRentPaysTheOwnerAndGivesTheTool bring in Carol, browsing or entering the IRON_AXE offer in the middle of Bob's flow. Bob must still end with the pickaxe, lore showing him as renter with 6 uses, and a balance of 88.0.

For /myoffer, Bob opens his own list before Alice inspects hers, and Alice's slots must still show the pickaxe and her sword rented by Bob. The stopping test gets the extra assertion that Bob's axe is still registered to him. The paging test has Carol open /rent right after Bob moves to page 2, and Bob must still see DIAMOND_BOOTS and SHEARS.